The permission flow in CallPhonePermissionActivity is hard to read. Android version checks use bare API numbers (23, 26, 28), so a reader has to remember which release each number means. Some local names are unclear: "currentlmode" looks like a typo yet is also used for the "currentmode" column, and the intent is named just "i". I want these checks and names to say what they mean, so the vendor-specific overlay logic and its two mirrored conditions are easier to review. Behaviour must not change. The SDK thresholds and the provider column names being queried stay exactly as they are today.

Right now the activity gates its runtime permission work on Build.VERSION.SDK_INT >= 23, in both checkCallPermissions and checkOverlayPermission. The special overlay path runs when BrandChecker.isVivo() is true and the SDK is at least 26 and below 28. That path appears twice: once in checkOverlayPermission, and once in onActivityResult under request code 1001. There is a comment saying the two tests must stay identical. In the vendor provider readers, the cursor value is held in a local named currentlmode, even when the column read is "currentmode". openAllFilesSettings builds an intent called i.

Nothing here is broken. The problem is legibility. A reader cannot see at a glance that 23 means Marshmallow, or that 26 to 28 means Oreo and Oreo MR1, i.e. O inclusive up to P exclusive. The local name currentlmode copies one column's odd spelling into a second method where the column is spelled differently. That invites someone to "fix" the string literal when they meant to fix the variable.

I'll swap the literals for Build.VERSION_CODES.M, O and P, which have the values 23, 26 and 28. Each comparison keeps its exact operator, so the behaviour stays identical. I'll rename the cursor locals to mode and the intent to intent. I considered pulling the repeated vendor condition into a shared helper, since the comment already says the two copies must match. But that adds a new method, and this pass should stay a pure rename. Editing both sites the same way keeps them textually parallel, which is what the comment asks for.

The key edge case is the column name strings. "currentlmode" in the first provider query and "currentmode" in the second must stay exactly as they are, because the comment says the providers really do use different names. Only the Java local changes; the getColumnIndex arguments do not. The tag parameters and the request codes 1001 and 1003 also stay as they are. The < P bound must stay strict so that API 28 still takes the normal Settings.canDrawOverlays route.

No other file needs to change. VERSION_CODES.O and P need a compile SDK that knows them, and that is probably already true since the activity uses Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. It's worth confirming that no lint suppression or annotation elsewhere depends on the literal numbers.

A test should check that the permission flow branches the same way at API 22, 23, 25, 26, 27 and 28, for a vendor device and for other devices. The vendor float-window check should apply only at 26 and 27. A second test should mock the content resolver for each provider. It should confirm that each one is still queried with its own column name, and that the returned mode, 0 or not, drives checkStoragePermission versus the dialog in the same way as before.